PlaceItemContent refers to its Kotlin function types through short names such as jvminternal.Lambda, functions.FourArgFunction and functions.Function0, which do not match the real Kotlin runtime types. Other item-content classes use the fully qualified kotlin.jvm names. PlaceItemContent should do the same, so it resolves and matches them.

PlaceItemContent extends jvminternal.Lambda, implements functions.FourArgFunction, and casts the value remembered for onClick to functions.Function0. That value is then passed into the clickable modifier. These are not the Kotlin runtime types. Sibling classes such as PagerItemContent, ItemListContent and NoteListItemContent are being moved to kotlin.jvm.functions.Function4. ReaderComposables now takes kotlin.jvm.functions.Function0 for click handlers. Keeping odd aliases here would leave this class as the odd one out, and the cast probably would not line up with what the clickable modifier expects.

I will use fully qualified names, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 and Function0, rather than adding imports. This matches the inline style the other files use. The siblings also rename their four-argument method from a to invoke. I still need to check whether this class's entry method needs the same rename to satisfy Function4. A test should show that kind 0 builds a clickable row whose onClick is a Function0, and that other kinds still send a rectangle to the autofill manager.